The item-details option toggles screen, like many other feature screens, still builds on the in-house screen, UI-state and navigation-event types in the `unnamed` package. The app is moving its screens onto Slack's Circuit runtime, so this screen needs to use Circuit's screen, state and event contracts. That lets Circuit presenters, UIs and navigation drive it the same way as the other screens.

Right now `ItemDetailsOptionTogglesScreen` imports `Screen`, `UiState` and `NavigationTarget` from `unnamed`. Its `Event` sealed interface extends `NavigationTarget`, and its `State` class implements `UiState`. The neighbouring screens (`EmailSentScreen`, `BannerScreen`, `ItemDetailsQuantityScreen`, `SimilarItemsScreen` and others) are getting the same swap. `Screen` comes from `com.slack.circuit.runtime.screen`, `UiState` becomes `CircuitUiState`, and `NavigationTarget` becomes `CircuitUiEvent`. Doing this one file differently from the rest would leave a mixed hierarchy that Circuit's factories can't handle the same way.

The mapping is one-to-one, so the event subclasses, the state fields, the `eventSink` default and the `@Parcelize` annotation stay as they are. Only the imports and supertypes change. Anything that treated these events as `NavigationTarget` will probably stop compiling and needs a look, most likely the presenter and whatever handles navigation. A test should check that the presenter still emits `State` and handles each checked-changed event with its explicit value. Compiling is the main proof here.